The account list's content padding is built from Kotlin's PaddingValues(start, top, end, bottom), but that call site uses the default-argument form, with a bitmask marking which sides were left out. Nothing in the helper class resolves that form today. Callers need it, producing padding of the type the account list expects.

CharClass is a static helper class with a private constructor that already carries thin bridges such as materialize(composer, modifier). The account list, though, reaches PaddingValues through the default-argument path. In that path each omitted side is flagged in an int mask: bit 1 for start, 2 for top, 4 for end, 8 for bottom. Any side whose bit is set takes the default of 0 dp, not the value passed. There is no helper for that today, so I am adding paddingValues(start, top, end, bottom, mask) next to the others. It tests each bit on its own and builds an InsetPadding, the ContentPadding subtype the list's padding is typed with.

Returning the subtype, not the base, keeps the call site's typing intact. Masking per side matters because any mix can occur: a mask of 0 keeps all four values, a mask of 15 gives zero everywhere, and 5 zeroes only start and end. Bits above 8 are ignored. A test should cover each single bit and the combined masks, including that ignored values are really replaced by 0 and not passed through.